Two user-facing problems need fixing. When a user who belongs to no class opens the class parking screen, it shows "班级不存在", but tapping a parking slot or the "next" button can then crash or misbehave, because nothing has been loaded. Separately, adding a bank card accepts any six-digit code, since no SMS is ever sent or verified. The wanted outcome is this. The parking screen ignores slot taps and reports "已经是最后一个了" on "next". Bank cards are added only after the server accepts the code sent to the card's phone.

In ClassParkingActivity, parkingData is a lateinit list that is only assigned in setParkingData, after a successful stops request. For a user without classes that request never happens, so the slot tap handlers read an uninitialised property. The tvNext handler checks only curentPosition == list.size - 1. With an empty list that is -1, so position 0 slips past the check and the handler goes on to index into nothing. I'll start parkingData at emptyList() so slot taps simply find nothing. I'll change the tvNext check to >= so that an empty list stops immediately with the usual toast. Together with tvPre, this still keeps curentPosition within 0..list.size-1. Guarding each use site is the other option, but it would scatter checks around, and a non-null empty default is simpler.

In CheckSMSCodeActivity, a 6-digit entry goes straight to addPalBank, and tvGetCode only runs a countdown. I'll call sendSms(bankPhone) when the screen opens and again on tvGetCode. On completion I'll call checkCode(bankPhone, it) before addPalBank. A rejected code should probably surface as "验证码错误" through the net scope's error handling, but that still needs a look.

For tests, the parking test signs in a user without classes and launches with CLASS_Parking_List. It expects "班级不存在", a slot tap that opens no rec_car, and the toast on tvNext. The bank test waits for a recorded SMS code and enters a different code, expecting "验证码错误" and no bank cards. It then enters the real code and confirms the card is saved.